When the web shell's getLocateInfo bridge opens a place on the map, it passes the place's name, not its fid. The lookup by fid then finds nothing and no place gets selected. The map should find and select the place from its name too. Separately, joining a room should send the user's current position.

Today, when topicFid is not empty, the fragment shows the right page and calls AnalysisUtils.queryModelByFid on the FMMap. The bridge hands over a name, so that lookup probably returns null, and the selection steps that follow have no model to work with. I want to keep the fid lookup first, because other callers pass real fids. If it returns null, I fall back to a name lookup on the presenter, queryModelByName. Keeping the fallback in MapPresenter puts the map-model search next to the rest of the map logic, instead of rebuilding it inside the fragment. The ordering the existing comment describes stays as it is. I should check how the rest of that branch handles a model that is still null. A name that matches more than one model is also unclear, and the presenter has to settle on one rule for it.

The presenter is being reworked: MapPresenter now exposes currentLocationBean, and searchByCategory becomes searchCategory in MapHelpBehavior. The room-join onSuccess callback still reads mapPresenter.lastLocation, so it has to read currentLocationBean instead. A test should cover both lookups. Passing a valid fid should select that model as before. Passing a place's name should select the model with that name. A string that matches neither should select nothing.